The service that fetches download and launch URLs from the content service is named CloudContentService2. That name says nothing about what it does and reads like a leftover second copy. It should carry a name that describes its job, and every caller, DownloadManager included, should use that name.

DownloadManager keeps a CloudContentService2 in its cloudContent field and builds it from the application in its constructor. The class only asks the content service for download or launch URLs and reports results through DownloadCallback. The "2" suffix hides that, so I'm renaming it ContentUrlService. That is a plain rename, with no wrapper or alias left behind, so no one can keep reaching for the old name. While in the service, I'm passing the id straight to DownloadRequest instead of converting it with toString first. I'm also dropping the ApplicationService casts on getServices().get(0), which probably means that list is already typed. Both changes depend on the DownloadRequest and getServices signatures, which I still need to check.

In DownloadManager only the import, the field type and the constructor call change. The field keeps its name, cloudContent, which still fits. The Kotlin callers need the same edit: VideoLandingFragment, FocusedTinCanFragment, HomeActivityController and NotificationAdapter. A clean compile is the main check. A test should confirm that requestDownloadUrl and requestLaunchUrl still build the same request and still call back through DownloadCallback.